Address management breaks around the last address. When someone deletes their final address, from the address manager or from the return-address picker, the screen should end up empty and show its "no address" view. The next address added should then be treated as the default. A picker that opens with no addresses should also work fully: an address added there should appear in its list, open in the editor, and when deleted from that editor, leave the picker empty again. Today these paths are not covered, and they need to behave and be tested so users never see stale rows.

The address tests currently stop short of the empty-list edges. In the manager test, after renaming the first row to 李四, I delete exactly one row and wait for the count to drop by one. In the picker test I delete one address and wait until either the count drops or the no_address view becomes visible. That "or" is telling. It accepts the picker reaching its empty state without the adapter count actually reaching zero. Nothing checks the adapter and the empty view together, and nothing checks what happens after the list is empty.

The things I want to pin down are these. Deleting every address one by one, including the last, has to leave the adapter empty. Once it is empty, the empty view has to show. In the manager, tapping add_address from that empty state has to start the add screen with an isDefault extra of 0, which is the value this test expects for an address that becomes the default. In the picker, a fresh AdressReceiveActivity that starts out with no addresses has to accept a new one through add_address. The new row has to show up. Opening it through tv_receive_edit and deleting it with btn_address_delete in EditAddressActivity has to bring the picker back to zero rows with no_address visible. The fixes in the screens themselves are probably elsewhere, and they still need a look to confirm they update both the adapter and the empty view on every path.

To drive the add flow from the picker, the add helper can no longer be hardwired to the manager field. It reads the next started activity and delivers the result through shadowOf(manager). I'll pass in the activity that launched the add screen and use it in both places. That also lets the helper become static. I'd rather do this than copy the whole region-picking sequence into the picker test, because that sequence is long and should stay in one place. The existing callers in the manager tests just pass manager.

For deletion I'll loop while the count is above zero. Each pass captures the count, deletes row 0, and waits for exactly one fewer. In the picker I'll drop the "or no_address visible" escape. After the loop I'll assert visibility separately. That way a screen that shows the empty view but keeps a stale row fails, and so does one that clears the rows but never shows the empty view. The long-click menu and confirm dialog steps stay the same inside the loop.

There are some edge cases to handle. The picker test only adds 王五 if the account has no addresses, so the loop has to cope with any starting count. For the empty picker I build a second activity and wait for no_address before tapping add. This matters because the emptiness has to come from the initial load, not from a prior delete. After the edit-and-delete round trip I feed the editor's result code and intent back through receiveResult. That mirrors how the manager test already handles the edit screen. The test name changes to reflect that the picker now covers deleting, adding and editing.

OrderTest also gains a check on recycled product rows in the order detail list. It is a separate concern, so this file doesn't depend on it.